When the GPS permission is denied, the app shows "This App Requires GPS permissions to run" and closes. Denying the microphone permission should end the same way with "This App Requires Microphone permissions to run", and we need to be sure it does. Today only the GPS path is tested, and the test replies with a made-up request code, so nothing checks that a denial reaching the app under its real request code leads to the right message. Each denied permission should finish the app with its own toast.

The current test denies ACCESS_FINE_LOCATION, builds MainActivity, and checks that location is the permission requested. It then calls onRequestPermissionsResult with request code 0 and expects the GPS toast and a finishing activity. Because of that hard-coded 0, the test never checks how the activity routes a result by its code. The microphone request in MainActivity goes out through ActivityCompat.requestPermissions with code 1. That value probably clashes with another request or doesn't match what the result handler expects for audio, so a microphone denial may not produce its toast and finish. I still need to read the handler to confirm which codes it dispatches on. My plan is to give RECORD_AUDIO a code of its own (5).

I'll make the test table-driven, pairing each permission with its expected toast, and run one loop over location and microphone. The reply should use the real request from shadowOf(activity).getLastRequestedPermission(), passing back its requestCode and requestedPermissions. That way the test breaks if the activity's codes and its handler drift apart, which is the real fault. A second test method would repeat everything, and keeping the hard-coded code would hide the bug.

There is one edge case in the loop. Shadow application permissions carry over between iterations, so each pass first grants all of Device.PERMISSIONS and only then denies the permission under test. Otherwise location would still be denied during the microphone pass, and the first permission requested would be location. The test should pin down three things for each case: the denied permission is the one requested, the latest toast is its own message, and the activity is finishing.